When the app needs maintenance or an update is due, the main screen gives no sign of it. Maintenance should take the user to its own screen. A pending update should show a prompt whose update action opens the store, so users are not left on outdated or unavailable builds.

Inside the `CompositionLocalProvider` in `MainActivity`, the content sets up a remembered `navController` and renders `ActionBarContent`, `StatusContent` and `VerificationContent`. Nothing there watches for a maintenance state or a due update, so even if other code learns about either, the main screen never reacts. The fix is to put two composables next to the existing content. `AppUiHelpers.NavigationEffect` takes `navController` and `navigator` and routes to the maintenance screen. `AppUiHelpers.UpdatePrompt` takes `navigator` and a `ServiceFactory(12, this)`, probably to reach the store, and shows the update sheet.

I call them right after `ActionBarContent` and before `StatusContent` because `NavigationEffect` needs the same `navController` and they need the activity-scoped locals. That keeps one navigation source and avoids building a second controller. Both helpers, and whatever feeds `navigator`, live in other files and still need a look. Tests should check three things. Maintenance navigates exactly once and is not repeated on recomposition. A due update shows the sheet. Tapping update launches the store.